The fund transfer history never shows more than its first page. When I scroll to the end and the next page comes back, no rows are added. Paging should append the next page here the way the other history lists are meant to.

When a reply arrives, `onStatus` in FundTransferAdapter hides the dialog. It then appends `Constant.FUND_TRANSFER` only if the status equals "DOWN" and the page has at least `AppConfig.HISTORY_SIZE_COMPARE` rows. "DOWN" looks like the downline list's status, probably copied from DownAdapter. The fund history request most likely reports "FUND" instead, so the append branch never runs. I'll change the comparison and the doc comment to "FUND" rather than adding a second accepted status, because "DOWN" belongs to another screen. FundReceivedAdapter needs the same fix. DownAdapter's size check has a similar mix-up: it reads `Constant.HISTORY` instead of `Constant.DOWNLINE`, and that should be fixed too. I still need to confirm which status string the fund request actually sends.

The rest of the behaviour stays as it is. A page smaller than the threshold is dropped and `SHOW_DIALOG` is left unchanged. "ELSE" still stops paging. A test should serve a fund transfer history larger than one page, trigger the next page, and assert that the list grows by that page.